This control page misbehaves in three ways. Incoming device frames are garbled before they are parsed. The arrival/status control reports against the wrong device serial. The page also refreshes from the cloud on resume even when it is hidden behind another fragment. We want frames parsed from the raw bytes, the arrival control bound to the serial we actually send to, and no cloud refresh while the page is not visible.

In the handler's case 4, the message payload is turned into text with toString() and then back into bytes with getBytes(). For a byte array payload, toString() gives the object's identity string, not the frame contents, so data[0] and the later length checks read junk. Even if the payload were a string, charset encoding would mangle values above 0x7F. I'll cast msg.obj straight to byte[]. That assumes every sender posts what = 4 with a byte array, which I still need to check at the socket callback. The ControlArrived instance is built with SN, but commands from this page go to sendSN. I'll pass sendSN so both use the same identity.

onResume calls updateCloud whenever position is still inside controllist. That also happens for fragments that are added but hidden, so every hidden page hits the cloud. I'll add !isHidden() to the guard. The same guard goes into the IV, VII and VIII fragments so all of them behave the same way. Re-showing a hidden fragment probably goes through onHiddenChanged rather than onResume, so I should confirm that it triggers a refresh there.

A test should cover three things: a 6-byte 0x01 frame updates the model, a resume while hidden makes no cloud call, and ControlArrived receives sendSN.